When the home page configuration contains only the discover module (a single entry with tabCode "home_discover"), the home screen fails to show its content. It appears to fall back to the base/error view instead of the list. Such a home should still show the list, filled with the community posts that make up the discover rows, with the base view hidden. This matters because a store may configure a home that is nothing but discover. The configuration is valid and should not break the page.

In HomePresent, after the home list is parsed, two checks look at the last entry of datas. The first checks for the discover tab ("home_discover"), stores it in mCommunityHomeRecommendSettingEntity and removes it. The second then checks for the category tab ("homepage_category"). Each takes datas.get(datas.size() - 1) with no bound check. When discover is the only module, the first check empties the list, so the second asks for index -1 and throws. The null checks after each get never help, because the throw comes first. The same throw would happen at the first check if the list arrived empty. The exception probably ends in the failure path, which is why the base view shows.

I'll guard both lookups the same way: if the computed index is below zero, treat the entity as null. The existing null checks then skip the tab handling. I prefer this to returning early on an empty list. Here the list is empty only because discover was pulled out, and discover still has to be loaded and shown. An early return would skip that.

The test has to pin down the real scenario. The page list answers with just the discover entry. RmCommunityManager is initialised with an RmCommunityFunctionListener, as at app start, and the posts endpoint returns one thread. Loading is asynchronous, so the test idles the main looper in a bounded loop until the adapter has items. It then asserts that xrv_content is visible, the adapter has at least one item, and view_base is gone. The existing two-item test already has the view_base assertion.